In the bottom input dialog, tapping cancel or tapping outside the input area (the root view) calls onInputDismiss twice for a single dismissal. Listeners that save or process the entered text run twice. Each of these actions should report the text exactly once.

The click handlers for tv_cancel and root_view each call onInputDismissListener.onInputDismiss(editText) and then call dismiss(). The existing comment says that this class's dismiss() reports the text again, so these two paths notify the listener twice. I can't drop the listener call from the handlers, because the overridden dismiss() probably covers other dismissal routes that still need to report once. Instead, the handlers keep their explicit report and then call BottomInputDialog.super.dismiss(). That skips the override's extra report and still closes the dialog through the base implementation.

I still need to check that the override does nothing else that these paths now skip, such as hiding the soft keyboard. If it does, that work has to move into the handlers. I'll also update the comment to say each path reports once. A test should tap cancel and tap the root, and assert that onInputDismiss fires exactly once for each and the dialog closes.